The dialog and click listener classes used by MainActivity's DummySectionFragment each keep a reference to the fragment that is never used. Callers have to pass `this` for no reason. The listeners should be simplified so they no longer hold or require the fragment.

DeleteFavoriteKeepDynamicsListener stores a MainActivity.DummySectionFragment in a package-visible final field, set through its constructor alongside guid, acmi and name. Its sibling listeners follow the same pattern: DeleteFavoriteConfirmListener, ClearFavoritesConfirmListener, CloseDialogListener and ShowDetailsItemClickListener. The field appears to be dead weight. It couples these listeners to the fragment type, and it may keep the fragment reachable for as long as a dialog holds its listener. Before I drop it, I still need to check that none of the onClick bodies reads `fragment`. The field is not private, so I also need to check that no other class in the package touches it.

I am dropping the field and the constructor parameter outright rather than leaving them in place and unused. I change all five classes together so that they stay consistent. Every `new ...(this, ...)` call in MainActivity has to lose its first argument. The context-menu dialogs and the three places that set a ShowDetailsItemClickListener on a list view need this. I also have to find where DeleteFavoriteKeepDynamicsListener itself is constructed and update that call. A clean compile is the main check. After that, a manual run of the delete, clear and detail-click paths should confirm that they behave as they did before.